The reconnect-delay helpers in both player classes have unclear names that say nothing about reconnecting, which makes the retry logic hard to follow. In the engine manager, the notice that a reconnect is scheduled also goes out with the handler's private message id, not the playback engine's "repeat connect" info code. Listeners should get the correct code, and the helpers should have descriptive names.

In the engine manager, the reconnect path cancels any pending delay and then schedules a new one. The scheduling helper works out a delay of 1 to 16 seconds from reconnectCount, or 30 once the count reaches 5. It then calls playbackEngine.SendPlayInfo and posts RECONNECT_DELAY_MESSAGE to pHandler. The bug is the first argument to SendPlayInfo: it is RECONNECT_DELAY_MESSAGE (0x1), an id private to pHandler, not an info code. Whatever listens to play info probably switches on the engine's own codes, so this notice arrives with the wrong meaning. The engine already seems to define PlaybackEngine.MSG_ARG1_REPEAT_CONNECT for this, and I want to pass that and keep the delay in seconds as the second argument. I will not add a new local constant, because the code should come from the engine that defines the protocol.

At the same time I am renaming gControllerDelay and gCancelDelayHide to delayReconnect and cancelReconnectDelay. The same pair exists in the other player class, which uses a fixed 3000 ms delay, so I rename it there too and update its doc comment. Every call site needs updating: the reconnect path, the stop paths, the handler branches that bail out when stop or stopPcm is set, and the teardown in the run loop. The handler logic does not change. A test should check that a reconnect sends the repeat-connect code with the computed seconds, including the 30-second cap, and that a stop before the delay fires removes the pending message, so restart is never called.